The micro-lesson activities pick their loaders by bare integers such as 4, 14, 24, 32, 38 and 40, spread across initLoader, onCreateLoader and onLoadFinished. Nothing says what each number means or stops two screens from reusing a number for different requests by mistake. Each loader id should be referenced by a descriptive shared name that is defined in one place, so the code reads clearly and ids stay consistent across activities. Behaviour must not change.

In this cutting activity the publish request goes through MicroLessonLessonPublishLoader under the literal id 32. The id appears three times. The upload method calls initLoader(32, bundle, this). onCreateLoader returns the loader only when id == 32. onLoadFinished first destroys the loader and then handles the result when getId() == 32. The recording activity uses the same 32 for its own upload. The detail, cover-list and recording screens do the same with 4, 24, 38, 14 and 40. The only thing tying a call site to its handler is typing the same digit again, and one typo would break it silently.

I'll reference a named constant in the shared loader-id holder under helper.loader in place of each literal. For this screen that is LoaderId.LOADER_MICROLESSON_UPLOADVIDEO_BAC, which the recording activity uses as well. A per-class private constant would leave the cross-screen overlap invisible. An enum won't work because LoaderManager wants an int and the recording activity switches on these ids. It has to be a compile-time int constant so `case` labels still compile. I still need to confirm that its value is 32, because ids tied to a screen's LoaderManager should not change while any existing code still refers to the old number. The comments that quote "id 32" can stay as notes.

The import has to be added in every touched activity, and the remaining screens need a look for other bare loader ids. No logic moves. The destroy-then-check order stays as it is. A test should pin down that publishing still creates a MicroLessonLessonPublishLoader, that an unknown id still yields null, and that a second publish starts a fresh request.